On the songs screen, searching filters the wrong song set: it works from the full main list even when the screen shows another list, such as a tapped banner's songs. The player also asks for audio focus without listening for focus changes, so it cannot react when another app takes the sound. Other screens also need a way to update the custom title bar, e.g. to show a banner's name.

Today the activity asks AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN but passes null as the listener. The request succeeds, but the app is never told when focus is lost or regained, so playback probably keeps running over a call or another player. I want to pass a real OnAudioFocusChangeListener, audioFocusChange, kept on the activity and handling loss and gain. Most likely it pauses on loss and resumes on regain, though the exact behaviour still needs a look against the player code. The search branch is also wrong. It checks HomeFragment.data != null and then hands HomeFragment.strArrMainData to CommonMethods.filter, so a search after the list has changed runs over the original songs instead of the ones on screen. Passing HomeFragment.data makes the filter match its own guard and the visible list.

The title TextView, customTitleText, is found in onCreate, and other code reaches it only through the static field MainActivity.customTitleText to set a title such as a banner's name. Rather than making each caller find the view, I store it in Constants.displayTitle right after the lookup. One edge case: the stored reference is replaced each time onCreate runs. Tests should pin down that tapping a banner shows its title and its songs, and that a search runs over the list on screen.